The news detail screen reads as if it was copied from unrelated code. The comment-fetching task is named as if it loads contacts, and each comment it builds is called a "contact". The method that fills in the article is named after a RecyclerView adapter it never touches. The favourites lookup result is named after a language, and the HTML wrapper string has a meaningless name. The splash screen also names its intent "login". None of this changes behaviour, but it misleads anyone reading or changing the screen. The names should say what the code actually does, and everything should work exactly as it does today.

The detail activity loads a single article through MyTask. When the result is non-empty, onPostExecute calls setAdapterToRecyclerView. That method takes the first item of articleList, copies its fields into cId, categoryName, newsDescription and the rest, builds an HTML wrapper string called pish around the description, and loads it into the descriptionView WebView. As far as I can see, no adapter or RecyclerView is involved. The same onPostExecute then sets commentUrl and starts GetContacts. The comment-posting task starts GetContacts again after showing "Thank You!". GetContacts parses the comment JSON into HashMaps named contact, which go into commentMaps, and also into DataItem objects in comments. The favourite toggle stores the result of getFavRow(categoryId) in a list called saveSinhala.

Nothing here is broken. The problem is that the names describe other code. Someone looking for where comments load won't look for "contacts", and someone touching setAdapterToRecyclerView may think a list adapter is at stake. I'll rename setAdapterToRecyclerView to showArticle, GetContacts to GetComments, contact to commentMap, saveSinhala to savedRow, and pish to html. In the splash activity, the intent that opens MainActivity is called login, which suggests a login flow it doesn't start, so it becomes intent.

I considered doing more, such as merging the two places that build commentUrl and start the comment task, or dropping the duplicated HashMap and DataItem bookkeeping. Both would change structure, and I'd have to confirm which of commentMaps and comments is actually read elsewhere. A pure rename is easy to review, and it keeps every string, URL, toast text and map key unchanged. The keys "id", "authorName", "authorImage" and "authorComment" stay as they are, because whatever reads commentMaps probably depends on them. The log tag "ssss" is also unclear, but it is left alone here.

showArticle is public. Before renaming it I have to search the project for other callers, such as a fragment, a layout onClick attribute, or reflection, because they would break silently. The comment above it says it is called from MyTask's onPostExecute, and I should check that this stays true after the rename. GetComments and the renamed locals are private or scoped to their methods, so the compiler will catch any reference I miss. Both comment-loading paths need the new class name: the one after the article loads and the one after a comment is posted.

Some edge cases must behave exactly as before. The early return when article is null in the favourite handler stays. The check that savedRow has size zero before adding, and otherwise compares getCatId with categoryId before removing, stays. The failed-network branch still hides mainContent. The empty-article path still calls onNewsLoaded with an empty string and returns before showArticle runs. The SDK check that picks TEXT_AUTOSIZING or NORMAL for the WebView is unchanged, and the html string has the same content as pish.

Since behaviour shouldn't move, a test should pin down the visible outcomes. Opening an article shows its description in the WebView. Comments appear after load and again after posting. Toggling a favourite shows "Saved" and then "Removed". The splash screen still moves to MainActivity after its timer. A clean build plus that manual pass is the main safeguard.